The journey tests reach the home screen through two overlapping test helpers, HomePage and HomeSession. Some tests, like MerchantListTest, even import both. The tests should reach home one way, through HomeSession, so there is one place to keep the launch logic and it cannot drift.

Right now FrozenFundsTest and its siblings start each journey with HomePage.open(). That returns the MainActivity the test then taps through, or its result is simply discarded, as in the frozen-funds push test. One of the same tests, MerchantListTest, already calls HomeSession.await for polling. So two helper classes cover one session concern. MerchantListTest shows the overlap plainly, since it imports both classes.

I'm folding the entry point into HomeSession as home() and replacing every HomePage.open() call with it. In FrozenFundsTest that means swapping the import and the one call. home() has to return the MainActivity exactly as open() did, because MerchantDetailsTest, BatchRateChangeTest and others pass it to Journey.next. Other test files still need a look for leftover HomePage uses before I delete that helper. No new test is needed. The existing journeys passing unchanged is the check that home() behaves the same as before.